The account row binder that fills each account list row from an AccountViewHolderModel does not line up with the types and calls the rest of the module now uses. It resolves text through an unclear one-letter method, holds icons under a provider type the model getters no longer match, and refers to Kotlin runtime helpers it never imports. The binder should resolve labels, content descriptions and icons through the same readable APIs the budget and spending-category holders use. The row must render exactly as before, and the code should build and be easy to read.

Right now the binder sets the row's content description, the primary label, the institution name and the secondary label by calling `b(context)` on a `DeferredText`. That name says nothing about what it does. The image and icon paths store whatever `getImageResource()` and `getIconResource()` return in a `DrawableProvider` local, then call `resolve(context)` on it. The file also calls `Intrinsics.checkNotNullExpressionValue` throughout, but `Intrinsics` is not in the import list, so it probably does not resolve as written.

The need comes from a shared cleanup across the module. The neighbouring holders are moving to standard Kotlin runtime types and readable names. `SingleArgBlock` becomes `Function1`, `Continuation1` becomes `Continuation`, the short `Intrinsics.p`/`o` and `qa9.p` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `DrawableProvider` becomes `IconResource`. `IconHashHelper.setDeferredText` already moves to `deferredText.resolve(context)`. This binder has to follow, or it will stop matching the types its model getters return.

I want to rename the calls in place and keep the surrounding structure. I will not route text through a helper such as `IconHashHelper.setDeferredText` or `DeferredTextResolver2.resolve`, because each call site here does its own null-check message right before setting the text, and the label sites apply styling right after. Folding that into a helper would change more than the rename needs. For icons, retyping the locals to `IconResource` keeps the existing `resolve(itemContext)` call, so the drawable logic does not change. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I still need to check where `Function0` is used in this file, or whether the import is only there to match the other holders.

The edge cases must keep behaving the same. In `bindIcon`, a null `IconResource` still yields a null drawable, and the visible/hidden branch still depends on that. In the image path, the GONE branch runs before any resolve, so a missing image never resolves anything. The text styles (`TextStyle2`) and `ColorSpec` institution colour code stay as they are. Beyond this file, I need to look at every remaining caller of `DeferredText.b` and every use of `DrawableProvider`. Anything that still refers to the old names will break once the types are unified. That includes adapters constructed with `budgetItemClick` and `onCategoryItemClick`, which now take a `Function1`.

A test should bind a model with known deferred texts and check the following:
- The content description, primary label, secondary label and institution name equal the resolved strings.
- A non-null icon resource produces a visible icon with the resolved drawable.
- A null icon resource leaves the icon hidden.
- A model without an image leaves the image view GONE.

These assertions pin down that the rename changed nothing the user sees.